On the top category bar, tab colors and titles go wrong when the special column with id 39 and type 4003 is in the user's column list. That column probably has no tab of its own, so each tab after it gets the next column's title and the selected style lands on the wrong tab. Refreshing columns can also crash when the user column list or pager items have not been set up yet. Removing old tab fragments can fail on a second refresh. Tabs should match what is shown, and refreshes should work every time.

The color update loop walks `userColumns` and calls `tabLayout.getTabAt(i)` with the same index. It marks a tab as selected when `i == position`. If the column with id 39 and type 4003 is in the list but has no tab (I still need to confirm where the tabs are built), every column after it is matched to the next tab. The titles shift, the highlighted tab is off by one, and the loop can reach past the last tab. A null tab view there returns early, so the indicator, divider and manager icon colors are never updated. I want to skip that column and keep a separate counter for the tab. That counter is used for `getTabAt`, for the compare with `position`, and is only advanced when a tab is really styled. Skipping the column only inside this loop keeps the data intact for the other code that uses `userColumns`.

In the column refresh, `defaultColumns` is already guarded against null, but `userColumns` and `pagerItems` are used without a check. I will create empty ones when they are missing, the same way `defaultColumns` is handled.

When tab fragments are removed, `fragmentTransaction` is only created if the field is null. After the first commit the field still holds the old transaction, and a committed transaction probably cannot be used again. So I will begin a new transaction on each call. I should check that nothing else relies on that field surviving between calls. Tests should check three things. With column 39/4003 in the middle, each tab shows the right title and only the selected tab is highlighted. A refresh with null lists does not crash. Removing tabs twice in a row works both times.